In right-to-left layouts, the online status dot on contact rows never appears in the right place. Callers make it visible, but the RTL layout pass never positions it, so it shows up wrong or not at all. It should sit on the avatar exactly as it does in left-to-right mode.

The RTL branch of the layout code places the avatar with `imageView!!.layout(cl, cT, ...)`, returns early for invite rows, and then positions the request and other buttons. `onlineStatusView` is created hidden in `createOnlineStatusView`. Callers then show it, but only the LTR layout gives it bounds. In RTL a visible dot therefore keeps unset or stale bounds. I'll mirror the LTR placement: the dot sits on the avatar's bottom edge, `dpToPx(15)` in from its right edge, sized `ONLINE_STATUS_SIZE`. The offsets are relative to `cl` and `cT`, so the dot stays on the avatar whatever side the avatar is on.

I'm keeping the early return for `isInviteFreandAndFind` ahead of the new placement. Invite rows end at the avatar, so the dot is not positioned for them in either direction. I'm using a safe call on `onlineStatusView` because it may not have been created yet. Both comments claiming the dot is never positioned in RTL need updating. A test should lay out an RTL non-invite row with the dot visible and check that its bounds match the LTR offsets relative to the avatar.